Playback clean-up in the radio app only happens while a stream is actually playing, so several paths leave things behind. When a stream has ended and the user taps another station, the old player and its Wi-Fi lock are still around. Cancelling the loading dialog, or leaving the screen while a stream is being prepared, leaves a prepared player that nobody releases. Pressing Back on the splash screen finishes it, but the delayed launch still opens the next screen. Every one of these paths should release what it leaves behind and go no further, and the tests should prove it.

Today `stopPlayback` in `RadiophonyService` does nothing unless `player.isPlaying()` is true. Once a stream has ended, or a load was cancelled before playback, the old `MediaPlayer` is never released. The Wi-Fi lock also stays held and the foreground notification is never removed. `onStartCommand` starts a fresh `StreamLoadTask` without clearing the last one. `cancelLoading` calls `loadTask.cancel(true)` directly, which skips the dialog's own cancel path. On the splash screen, `onBackPressed` finishes the activity, but the `Handler` that posted `SplashLaunchRunnable` with a 2000 ms delay still fires.

My fix has several parts. `stopPlayback` should clean up whenever a player exists, and stop it first only if it is playing. It should release the lock only when it is held. `onStartCommand` calls `stopPlayback` before each new load. The splash screen keeps its handler in a field so Back can remove the pending callback. The mid-load case is the awkward one. Releasing a player while the load task is still preparing it could block, so `onDestroy` skips `stopPlayback` while the task is RUNNING. The task's `onCancelled` releases the player once prepare returns, and only if `RadiophonyService.loadTask` is still this task, so a later load's player is left alone. `cancelLoading` now cancels the dialog, so the existing cancel listener runs.

The tests must pin down each path. For the splash screen, after Back I advance the main looper by 2000 ms and assert that no activity was started. For the ended stream, I let the player finish and keep references to the ended player and to `service.wifiLock`. I then tap another station and pass the started intent to `onStartCommand`. The assertions are that the old player is in `ShadowMediaPlayer.State.END`, the old lock is not held, the new lock is held, and the new player is playing. After cancelling the loading dialog, `RadiophonyService.player` should be null rather than merely not playing.

To leave mid-load for real, I use `ShadowMediaPlayer.setCreateListener` to record the created player and pause and stop the controller at that moment. Stopping before idling, as the test does now, never reaches the prepare window. After idling, the test expects `loadTask` to be cancelled and the saved loading dialog to be hidden. It also expects the service to have stopped itself and the recorded player to be in END, which shows `onCancelled` released it.